On a 5250 printer session, a horizontal tab (0x05) in an SCS print stream that has no tab stops set does not print as expected. It should move along the same line, so "A", tab, "B" prints as "A B". Otherwise such jobs come out wrongly laid out.

I suspect the tab handling in the SCS interpreter only looks in the tab-stop table (m_awTab in PrtSCS) for a stop past the current column. With the table empty, it probably either sends the position to the end of the line or breaks the line. Either way, the text after the tab leaves the line it belongs to. I still need to trace that path before choosing the fallback. The minimal behaviour is that a tab with no stop ahead moves forward along the current line and never wraps. In the simple case that gives a single blank, which is what the new test expects.

The test for the 5250 printer should pin this down. It starts the session and sets the line length with SHF to 80 characters. It then sends "A", a tab, "B" and a new line, ends the print, and checks that the output file contains "A B\r\n". Tabs with stops set, and a tab near the line's end, should keep their current handling. I need to check that the existing printer tests still pass.